The photo backup test only proves that chosen photos reach the server. It never checks that a photo the user left unchosen stays off it. Add coverage so that an unmarked photo is confirmed not to be uploaded when the user triggers a sync from the main screen.

Today backUpChosenPhotos creates two photos and runs syncAfterBilling on a fresh signedIn() activity with R.id.btnSyncNow. It then asserts that both files arrive on the server byte for byte. That covers the positive path only. If the sync uploaded every photo regardless of selection, the test would still pass. I want a photo that is explicitly unmarked, and I want to assert that the server never gets it.

To do this I keep the signed-in activity in a local so I can reach MediaBackupStateHandler.getInstance with it. Before syncing, I call unmarkMediaForSync on a third photo's path. I reuse the same activity for syncAfterBilling rather than signing in twice. After the sync, assertNull on onServer for the unchosen name pins down the exclusion. This probably relies on onServer returning null for a missing file, which needs a quick check. The existing byte assertions stay in place, so the inclusion path is still covered. The only import needed is assertNull.